The printing dialog class that handles "stampa tutto" has collected compiler and IDE warnings: local variables that are declared but never read, such as assignments of null to an object reference that is never used again, string buffers that are never filled, and an unused counter. It also has casts that do nothing and one-use temporaries. A reflection variable is named as if it held a URI class when it actually loads a window-closer class. The noise hides real warnings and makes the reflection code harder to follow. Tidy it up without changing behaviour.

This class does most of its work through reflection. It builds a LocalClassLoader and a ClassRunner, adds arguments, and calls invokeMethod or createInstance. Over time several methods picked up locals that serve no purpose. In the method that creates an instance, and again in eseguiMetodoDoc, an Object outObj is declared as null and later set back to null, and it is never read. preparaElaborazione declares an int i that it never uses. Both it and the method after it that opens percorsoFile build a StringBuffer history that nothing writes to or reads. verificaFileEsistenti opens with nomeFileEsistente1 and nomeFileEsistente2 set to empty strings. Since they are only initialised there, they are probably never read, but I will let the compiler confirm that once they are gone.

These are unused-variable warnings, not bugs. They still get in the way, because a reader looking at outObj = null after invokeMethod will wonder whether it is meant to release something. It does nothing, since the variable is local and goes out of scope right away. Removing these declarations has no side effects. The only initialisers are literals, null, and new StringBuffer(), and none of them touch state. The two StringBuffer declarations stand right after percorsoFile is opened and before its first readLine, but they touch no state, so the sequence of reads and the exception paths stay the same.

The casts are the second group. printPage and printLine are assigned from ((Boolean) runner.invokeMethod()).booleanValue() with an extra (boolean) in front. booleanValue already returns a primitive boolean, so that outer cast does nothing. I drop it and keep the (Boolean) cast, which is the one that matters for the Object that invokeMethod returns. eliminaFileTemporaneo copies nomeElencoFile into nFile only to pass it to new File. I pass the field directly. The method still builds the path relative to the working directory and still ignores a failed delete.

For the one-use temporaries, tipoStampa and modal, I inline the expressions but keep them exactly as they are: new String("RR") and new Integer(modalita). I could write the literal "RR" or use Integer.valueOf, and the code seems to invite that. I am holding back because both values go through ClassRunner.addArgument into a reflective call, and this pass should change no runtime behaviour. The runtime types stay String and Integer either way, so method lookup through the runner should not be affected. Still, swapping to a literal or a cached boxed value is a separate decision and does not belong in a cleanup.

The rename fixes a misleading name. The block near the end loads com.ibm.uvm.abt.edit.WindowCloser by name and calls its constructor that takes a Window, passing fileDialog. Calling the variable uriClass suggests java.net.URI, which has nothing to do with this. closerClass says what the variable holds. The empty catch around it stays as it is, so when that class is missing the dialog is still shown.

The sibling receipt dialog, SeqRicevuta, is getting the same kind of tidy-up alongside this one, so the two classes stay consistent. Nothing outside this class depends on any of these locals, so no callers change. For verification, I expect the class to compile with fewer unused-variable warnings and no new ones. A test around the reflective steps should check three things: the print-type argument is still the string "RR" followed by percorsoFile and nomeElencoFile; the modality is still passed as an Integer equal to modalita; and eliminaFileTemporaneo still removes the file named by nomeElencoFile and stays quiet when that file is already gone.